On the My Exams list, a pull-to-refresh empties the backing list of exam records, but the list on screen is never told about it. Rows that are still visible then point past the end of the data until the reload finishes, and this can crash or show stale rows. The adapter should stay in step with its data through a refresh.

In MyExamFragment's onRefresh, the code resets page to 1, calls dataBeans.clear(), starts initdata() and calls finishRefresh(). Nothing tells examListsAdapter that its data is now empty. The RecyclerView keeps the rows it already laid out, and their adapter positions refer to items that no longer exist until initdata's response arrives and, probably, notifies. Touching or rebinding a row in that window can index past the end. The fix is to call notifyDataSetChanged right after the clear. A finer-grained notifyItemRangeRemoved would need the old size to be captured before clearing, and the list is reloaded in full anyway, so the coarse call is fine.

In PaperTest I grab the first visible row before calling autoRefresh. After the pull I check that the RecyclerView's child adapter position for that row is below the adapter's item count. Once the adapter has been notified, the stale row reports NO_POSITION, which is -1, so the check passes. Then the existing wait for one item and the score text still apply.